The screen test's cleanup that returns the browser screen to an idle state (no popup, no menu, no modal tabs, a single tab) is flaky. It can fire several soft keys before earlier ones have taken effect, and a stray key that lands after the screen is already idle opens something new. Cleanup should reliably leave exactly one tab and nothing open, so later tests start clean.

Today the cleanup passes a lambda to TestHost.waitFor with a 5000 timeout. The lambda gets re-evaluated while waiting, and on each pass it sends SOFT2 if a popup or menu is showing, or it dismisses the popup and closes the last tab. Nothing waits for a key to take effect before the next check, so several SOFT2 presses can pile up. Once the popup or menu closes, the queued extras still reach the screen, and SOFT2 on an idle screen probably opens a menu again. That leaves the state dirty, or the following test starts with something open.

I plan to pull the idle condition into its own helper and loop a bounded number of times (20) while the screen is not idle. Each pass handles one state. For a popup or menu I press SOFT2 once and then wait up to 1000 for both to close. Otherwise I dismiss the popup and close the last tab, but only if more than one tab exists, so I never try to close the only tab. At the end I assert idle() and then that tabs.size() is 1. The test should pin down that the screen ends idle, not merely that the timeout ran out.